The audio channel section still casts its remembered feedback callback to a generic Kotlin function type, and it reads the playback state through the long form of the lifecycle-aware flow collector with explicit default arguments. Other screens now use the project's own callback types and the short collector form. This file should match them so that the code base stays consistent.

Right now AudioChannelSection remembers a FeedbackListCallback built from audioUrl and voice and passes it to RememberHelpers.rememberKeyedPair after a cast to kotlin.jvm.functions.Function1. The playback-state reader calls FlowExtKt.collectAsStateWithLifecycle on AudioPlayerManager.playbackStateFlow. It passes a null LifecycleOwner, two nulls, the composer, 0 and the mask 7, then calls getValue and casts the result to AudioPlaybackState. Sibling route lambdas are moving off the kotlin function interfaces onto the project's own types such as ComposeFunction4 and OneArgFunction. They also read state through androidx.lifecycle.compose.a.c with only the flow and the composer.

I plan to cast the remembered value to ValueCallback2 rather than keep Function1. That only works if FeedbackListCallback implements ValueCallback2 and rememberKeyedPair accepts it, so I still need to check both. Once this cast changes, the Function1 import has no remaining use here and can go. For the playback state I call a.c(playbackStateFlow, composer). I am assuming it uses the same defaults the mask 7 selected, which means the default lifecycle owner and the same minimum active state. I should confirm that assumption. A test should show that the returned AudioPlaybackState still follows playbackStateFlow, and that the remembered callback is still keyed on audioUrl and voice.